The edge-lighting effect code does not build against the GIF and Lottie libraries the app uses. Where it sets up the GIF animations it calls a method named `I` on the GIF drawable, and where it starts the Lottie heart and other animations it calls methods named `z` and `B`. None of these names is part of those libraries' public API. The GIF effects should play at their reduced speeds, and the Lottie animations should loop continuously once shown, so the edge effects look as designed when a notification arrives.

In the part of the manager that handles the GIF-based styles, each case loads an asset from `finalGif/` into a `pl.droidsonroids.gif.GifDrawable`. It then calls `I` with a float before handing the drawable to the `gifImageView`. Most cases pass 0.7f; case 5, the `anm08.gif` one, passes 0.3f. In two places a `LottieAnimationView` is set up: the heart one loads `R.raw.heart_comp`, and the other picks its animation in a switch. In both, the code calls `z(true)` and then `B()` before the view is added to the container. What these single-letter names do is unclear, and they are not methods the libraries publish, so the code cannot compile against them.

From the arguments and the order of the calls, the intent reads plainly. A float passed to a GifDrawable right after loading is a playback speed factor, which is what `setSpeed(float)` does. A boolean true set on a Lottie view, followed by a no-argument call, is "loop forever, then start". That maps to `loop(true)` followed by `playAnimation()`. I keep each call one-to-one and the speed values exactly as they are: 0.7f everywhere except 0.3f for case 5, so the visible pacing stays the same. The Lottie side could also use `setRepeatCount` with an infinite count. I stay with `loop(true)` because it is the direct match for the boolean call. It still needs a look against the Lottie version in the build, in case `loop` is deprecated there and causes warnings.

There are edge cases to check. GifDrawable's `setSpeed` rejects non-positive factors, and every value here is positive, so nothing new can throw. The GifDrawable constructor from assets can still fail if an asset is missing, and that handling is left as it is. Order matters for Lottie: looping must be set before playback starts, and both calls come before `container.addView(mView)`, as they do now.

This fits with changes elsewhere. The settings screen moves to `SettingsPrefs.getSpeed`, `setSpeed` and `getEnableNotch`, and a new `EdgeRainbowView` reads its speed from `SettingsPrefs.getSpeed`. Other callers of those preference methods probably need the same treatment and still need a look. A test should confirm that the module compiles. It should also check that after setup each Lottie view reports it is animating and is set to loop, and that each GIF style attaches a drawable to the image view without throwing.